Picking a language in the app's language dialog needs a regression test that checks the choice actually takes effect. That means the choice is saved, the app locale switches to it, and the dialog closes. Without such a test, a break in language switching could ship unnoticed. Tests must also leave no locale or cached language behind for later tests.

This test class drives MainActivity under Robolectric. Its @After hook only resets MainActivity.statusOverride. The language choice is handled by DialogClickHandler in the unnamed package. It is built with the activity, an array of language codes and what is probably a current selection index. Its onClick is what persists and applies the choice. I want a test that builds an AlertDialog on the opened activity with items "System" and "Русский". It then calls the handler directly with codes "" and "ru" and clicks index 1. Calling onClick directly avoids depending on menu plumbing to open the real dialog.

The test should pin three things. The "app_settings" preferences hold "ru" under "app_lang". AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "ru". The dialog is no longer showing. Setting application locales is process-wide state, and AppHelpers.currentLanguage is a static that probably caches the active language. Both would leak into other tests, so the teardown must clear AppHelpers.currentLanguage and reset the locales to LocaleListCompat.getEmptyLocaleList(). Preferences are probably reset per test by Robolectric, but that still needs a look. Only this test file changes.